Loading a banner native ad and then a big native ad back to back leaves the banner slot empty. Starting the second load tears down the first one's loader. Both kinds should load independently, so screens that show a banner and a big native ad together get both filled.

At present MopubAdManager seems to keep a single native loader shared by banner and big ads. When loadBigNativeAd runs right after loadBannerNativeAd, the first loader is destroyed before it delivers, and getBannerNativeAdView returns null. The existing test even documents this with an assertNull. The cause is probably the shared loader field, with each load destroying whatever loader came before. The fix is to give each kind its own loader, so that a new load only replaces a previous loader of the same kind. I don't want to delay or queue the second load, because that would serialize two independent requests for no reason.

Edge cases: loading the same kind twice should still destroy the older loader of that kind, and any cleanup path probably has to release both loaders now. The test should pin down that after back-to-back banner and big loads, both getBannerNativeAdView and getBigNativeAdView return non-null views.